The test helper that signs a user in, picks a city and starts the app has an opaque name, AreaE. Readers of the Robolectric tests can't tell what a call does. The helper should get a descriptive name so that every test says plainly what it sets up.

Many tests begin with AreaE.start(phone, password, city), for example "13800000001", "123456", "北京". Others use AreaE.idle(ms) or AreaE.Result as a completion flag for store calls. The name hints at "area", but the main job is probably to log a user in and bring the app to a ready state in a city. Someone reading GuidanceFollowTest has to open the helper to learn that. I'm choosing a rename over adding a second alias beside the old class. Two names for one helper would only spread the confusion. Behaviour stays the same; only the name changes.

The helper class itself has to be renamed. Every reference across the test suite has to move with it: start, idle and the nested Result type, in GuidanceFollowTest, MyTrendsTest, FavoritesEditTest and the rest. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing still refers to AreaE.